The app's Room DAO over the bus and music tables has unclear one-letter names for its class, fields and methods (p, e, m, h, d_3 and others). Callers such as the favourites refresh are hard to read. The DAO and its members should get descriptive names, with behaviour unchanged.

Today the swipe-to-refresh listener in d casts FavoriteFragment's db to p and calls e() to reload the list. Nothing at the call site says that e() runs "SELECT * FROM tbl_buss WHERE isFavorite = 1". The same unclear names show up in FavoriteFragment, in the result callback j, in the Kotlin ResponseHandler and in HomeTest. This is a pure rename, so the queries and control flow stay the same. I keep the class in its current package so the import path changes only in its last segment. I rename p to AppDao, e to getFavorites, m to setFavorite and h to countBuses. The insert and update adapters get names like busInsertAdapter.

Every reference has to move together, or the build breaks. That includes the casts in onCreateView and onResume, the Kotlin cast, the direct field use of d_3 in HomeTest.addBuses, and probably other callers of the remaining methods that still need a look. No new test is needed. The existing HomeTest favourite check, which asserts that getFavorites() is empty after un-hearting, should keep passing and pins down unchanged behaviour.